The chat and push tests use cryptic fixture names such as "c3-open", "c4-me", "p3-dup" and "m1-voice.m4a". These look like leftover milestone codes, and someone reading a test can't tell what each account or clip is for. The names should plainly describe their role in the scenario.

In ChatIncomingMessageTest, login("c3-open") and login("c3-away") give the current user a name made of a prefix and a suffix. The prefix probably means something only to whoever wrote it. The same kind of prefix shows up across ChatContactListTest, ChatConversationTest, ChatStorageTest, PushArrivalTest and VoicePlaybackTest, so I want to rename all of them in one pass rather than leave a mix of styles. For this file I'll use "open-chat-user" and "chat-away-user", which match the two scenarios: a conversation already open, and no page open.

These strings are only identifiers, so the tests should still check the same behaviour. Uniqueness still matters, though. Names that must stay distinct, like the storage test's two accounts, still need to differ after renaming. Where one name is reused on purpose, such as "chat-storage-user" for re-login, every use has to change together. The same goes for each voice file key across files.put, toPlayVoice and getFullUrl, and for voice_url. The assertions themselves stay as they are.